The main screen shows one flat list of every company's latest insider reports. There is no way to see only the companies a user cares about, and no way to reach the search screen from it. Saved filters, including the user's watch list ("Bevakningar"), should each get their own tab beside an "all" tab, so that switching tabs narrows the list. The watch tab should be there from the first start, even before anything is watched, and then show the usual empty-list message. After the user watches issuers, the tabs should refresh, and a purchase asked for further in should be carried out.

Today ScrollingActivity holds one CompanyAdapter. Its changedButEmpty shows the empty-list message. A background thread, loadUser, only makes sure the single User row exists, with a random token. When entries arrive, they are grouped into CompanyEntry rows and sorted. The adapter then gets them with an empty filter string, so everything is shown. Nothing reads the Filter table, there is no tab strip, and onActivityResult is not overridden. Whatever SearchActivity or CompanyActivity report back is therefore lost.

The user thread is the natural place to load the tabs. I'll turn it into loadTabs(upload). It opens the database through a small openDatabase helper, creates the user if it is missing, and re-reads the user so its uid is set. It then reads filterDao().getAll(uid) and goes back to the UI thread to build the tabs. When upload is true, it also calls remoteDB.update with the filters and the user. I still need to check that RemoteDB offers that method with that signature. The "all" tab carries the term "". Each Filter contributes its name and its ";"-separated terms. If no filter is named WATCH ("Bevakningar"), a placeholder watch tab is added with null terms, and it shows nothing.

I considered keeping one adapter and refiltering it on every tab switch, but the comment on CompanyAdapter's behaviour rules that out. It signals an empty list only when the list stays empty. A tab that moves from full to empty on a switch might never show the message. So each tab gets its own adapter, and showTab swaps it into companyRV. The changedButEmpty override checks companyRV.getAdapter() == this, so a hidden tab's adapter cannot raise the message over the visible one. For the null watch tab, I give the adapter an empty list and filter with "". That makes the empty message appear the normal way.

There are some ordering edge cases. The tabs can exist before the reports have loaded. A loaded flag makes showTab only attach the adapter until loading is done, and the entry callback then sets loaded and shows the selected tab. The tabs can also be rebuilt after a watch while one is selected. setTabs keeps the current position, clamped to the new count and treated as 0 when no tab is selected, then selects it and calls showTab directly. Tabs are added with setSelected false, so adding them does not fire selections. removeAllTabs might fire the listener, but showTab bounds-checks the position, so that is harmless. How terms like "alfa; Gamma" match company names, splitting on ";" and ignoring case and spaces, is up to CompanyAdapter's filter, and I should confirm it does that.

Other pieces are needed too. A searchBtn opens SearchActivity for result with request code SEARCH. onActivityResult reloads the tabs with upload on result codes 5 or 6. It starts the purchase on RESULT_FIRST_USER + 2 (3) or on 6, following the codes those screens are meant to return, which I need to check. buy() calls Billing.purchase. On a paid answer it sets the user's bought flag on a background thread and toasts; otherwise it toasts not_bought. The layout needs the tabs and searchBtn ids, and strings alla, bought and not_bought have to exist.

A test should pin down that tab 1 is named "Bevakningar" on a fresh start and shows R.string.empty_list when selected. After a Filter named "Bevakningar" with "alfa; Gamma" is stored, a restart should still give two tabs. Tab 1 should then list exactly Alfa AB and Gamma AB, with the message gone. startApp should wait until either rows or the message appear, since RemoteDB fetches one thing at a time and a reply that a finished test leaves undelivered would hold it up for the tests after it.